Two helpers, `landsOf` and `top`, walk the result of `lands.getLands()` as raw `Object` values and cast each element to `Land`. This is noisy and defeats compile-time type checking. The loops should work with typed `Land` values directly and behave exactly as they do now.

Today `landsOf` loops over `lands.getLands()` as `Object` and casts each element to `Land` before checking owner or trust. `top` builds an empty list and fills it with casted elements in a loop. The casts suggest the code was written as if `getLands()` returned a raw or untyped collection. Removing them only compiles if it actually returns a collection of `Land`, so I probably need to confirm its declared type in the API. If it does, I can iterate it as `Land` in `landsOf` and pass it straight to the `ArrayList` copy constructor in `top`.

I keep the fresh copy in `top` because it sorts in place, and sorting the collection `getLands()` returns could mutate the plugin's state or fail if that collection is unmodifiable. The ordering logic, the ownership filter and the `Math.min` clamp on `subList` stay unchanged. A test should check that `top` still returns lands sorted by chunk count in descending order, with `n` larger than the number of lands. It should also check that `landsOf` still puts owned lands first, each group sorted by name.